When fetching the Qiniu upload token fails, the uploader only shows a toast with the error message. Callers waiting on the upload listener's failure callback never hear about it and can hang with a spinner or stuck state. The token failure should be reported to the listener as an upload failure.

In TokenCallback.onResult, the success branch takes the up_token from the QiNiuToken in the result and goes on with the upload. The else branch only calls ToastUtils.showToast with the message from qiniuresult.getMsg and does nothing else. Any caller that registered a listener on the uploader and relies on onFailure to clear its UI or retry gets no call at all. The failure has nowhere to go except the toast.

The fix is to call uploader.listener.onFailure() in that else branch, right after the toast. I keep the toast so the user still sees the message. The listener may be null when nobody registered one, so the call needs a null check. onFailure takes no arguments, so the message can't be passed along without changing the interface, and I'm leaving the interface as it is. A test should return a failed QiNiuResult and check that onFailure fires exactly once, and also that a null listener doesn't crash.